The damage methods on Entity (react, hurt, damage, and the melee check interact) all take their hit strength as a parameter called `i`. The doc comments already talk about "i damage", which is hard to read, and `i` looks like a loop index rather than a quantity. Anyone tracing how much health a hit takes has to work out what `i` means in each method. I want the parameter named for what it is, a damage amount, in all four methods and in the comment that mentions it, with no change in behaviour.

Right now react, hurt, damage and interact each take a single int named `i`. In every one it is the strength of a hit. hurt subtracts it from timer once the grace-period check passes. damage subtracts Math.max(i, 0) from timer. react sends it on to hurt or damage depending on type, or subtracts it directly in the shared code at the end. interact passes it through to e1.react. The javadoc on react even says "Applies i damage by type", so the name has leaked into the docs and reads oddly there.

The fix is a plain rename to `amount`. I considered `damage`, but that is already the name of one of these methods, and `damage(damage)` would be confusing. `hp` or `dmg` are shorter but less clear. `amount` reads well next to the comments that are already there, for example "Hits under 500 are ignored" in hurt. All four methods get the same name so a value can be followed through the chain interact → react → hurt or damage without a mental remap at each call.

Because these are parameters, the rename is local to each method body. In react that covers the calls to hurt and damage, the `> 0` guard in the 2555908 case, the `<= 0` early return, and both `this.timer -=` lines. In hurt it covers the `< 500` comparison and the subtraction. In damage it covers the Math.max call. In interact it covers the two `e1.react` calls. The literal `e1.react(3)` for animId 11 stays as it is. I need to check each method for any local variable already named `amount` that would clash or shadow. From what I can see, none of these bodies declare one, but I'll confirm in the parts of interact I'm not editing. Callers pass the value by position, so no call sites elsewhere need to change. interact is protected, so it's worth a quick look for overrides or subclasses. The class is final, though, so there are probably none.

There are no edge cases in behaviour, because nothing about comparisons, ordering or side effects changes. The only risk is a missed occurrence. That would either fail to compile or silently bind to a field named `i` if one existed, so I'll grep each method body for a leftover bare `i` after editing.

A test should pin down that behaviour is unchanged. Examples: a hurt below 500 during the counters[0] grace period leaves timer alone; a 1000 hit still lands; damage with a negative amount doesn't raise timer; react on the 2555908 type with animId 9 lowers timer only when counters[8] is zero. Existing tests covering these paths, if there are any, should pass untouched.